Many methods on the session, the page controller interface and its implementations have names that describe something other than what they do. A method called indexOf restores saved entries, waitFor checks whether a time is over a day old, contains decides whether an item needs refreshing, detach puts an item first, and the switcher's back-reference to its session is called queue. Anyone reading or calling this code is misled. Every affected method and field should be named for what it actually does, with behaviour left exactly as it is, so callers can trust the names.

Session implements Playlist and mostly forwards to its model, a PageController. The names on both sides have drifted away from what the code does. Session.indexOf(ParseListener) passes the parser and the session to model.addItems, and ExhibitList's addItems restores entries from the list's .cfg file, so neither name fits. waitFor(long) only returns whether the given time is more than DateUtils.DAY_IN_MILLIS in the past. contains(MediaItem) works out whether an item should be refreshed, partly through cache.fetcher.shouldRefetch. detach forwards to model.removeItem, but the behaviour is to add an item at the front. attachRenderer calls addFeature, and the empty-entry setup calls removeFeature, even though it installs an EmptyPainter row. On the controller, getTitle and setFilter really read and write a status message (onError sets the no-network text through it). notifyPageChanged sets the threshold, setShuffled sets delete mode, and setEnabled sets at-end.

The cause is plain mis-naming, so the fix is renaming and nothing else. Each method keeps its signature, body and return value and gets a name that matches its effect: restoreSaved, isOverADayOld, refreshIfStale, addFirst, setFeatured, setEmptyEntry, getMessage/setMessage, setThreshold, setDeleteMode, setAtEnd, getBaseItem, and setRowPath on the parser callbacks. One could keep the old names as deprecated aliases that forward to the new ones. But the wrong names are exactly the problem, and keeping them leaves the confusion callable. A clean rename across the interface and every implementer is better, and the compiler will flag every call site that is missed. Renaming the PageSwitcher field queue to session fits the same goal: merge builds a Session around the switcher and stores it there, so the field holds a session, not a queue.

Session.setSize(int) needs more care. It currently calls model.setSpeed(total), and the intended meaning is removing the entry at an index. I will rename it to removeAt(int index) and forward to a controller method of the same name. Before I rely on that, I still need to check that the implementation behind setSpeed really removes by index, and that every caller passes an index rather than a count.

A lot changes together. Playlist has to rename restoreSaved, isOverADayOld, refreshIfStale and the rest, because Session overrides them. PageController, PageSwitcher and ExhibitList change in step. The callbacks type built as XmlParser needs setRowPath, and the cache fetcher needs fetchIfExpired. Comments that quote old names also need updating, such as the ExhibitList note that PagedLoader calls the base-item getter during construction, and the note in merge about the cross-reference. Other implementers and callers probably exist beyond these, and the build will show me where.

Tests should show that behaviour did not change. isOverADayOld must return true for a time 90,000,000 ms ago and false for exactly one day ago. restoreSaved must return whatever the model reports. merge must return the same Session that the switcher's session field points to, and it must still fail on a non-Session entry. The switcher's setFeatured must still throw IllegalStateException, and setThreshold must still reach every delegate, not only the active one. setMessage must update what getMessage returns.